The utility in com.galvavo.supai.utils is called ErrorHandler, but it does more than handle errors: it also records page starts, page ends and events. Callers should use AnalyticsUtils, so the name tells readers what the class is for.

Today TrainBuyCourseChildFragment imports ErrorHandler. In loadDataError it passes any non-null throwable to ErrorHandler.handleError along with the fragment's activity. Other screens use the same class for onPageStart, onPageEnd, reportEvent and handle. That mix is the reason for renaming it to AnalyticsUtils. The rename lives in the utils package, so every caller has to move with it, and a caller still pointing at ErrorHandler will no longer compile. In this fragment, only the import and the single handleError call change. The null check through let stays as it is, and the message argument is still ignored.

I'm renaming rather than keeping an alias, so that only one name remains. I still need to search the project for any leftover ErrorHandler references. Some sibling fragments also move their reload callbacks to EmptyLayout.OnLayoutClickListener with onClick. I should check whether this fragment uses the old OnReloadListener somewhere else in the file. A build is the main test here. Beyond that, a check that loadDataError with a throwable still reaches handleError would cover the behaviour.